The terms-of-service and privacy page URLs are built with an AppConfig query-string helper whose name does not match the clearer names being adopted elsewhere in the app. The helper should have a descriptive name, every caller should use it, and the resulting URLs must stay exactly the same.

Today the privacy and terms screen builds both legal-page URLs from a base address, followed by `appConfig.getQueryParams()`, followed by `"&apptitle="` and the app name. The comment there only says the helper is expected to start the query string. That matters because the app title is joined with "&", and the catch branch starts its own fallback query with "?". AppConfig's query helper is getting a clearer name as part of a wider cleanup. That cleanup also swaps unclear fragment methods such as `j()`, `K` and `y` for `getActivity()`, `onViewCreated` and `onCreate`, and renames several fields.

I will only change the method name at these two call sites. The string building, the `&apptitle=` suffix and the exception fallback stay as they are. I will also make the comment state plainly that the renamed helper starts the query string. Before relying on that, I still need to check that it really returns a string beginning with "?". I also need to check that `DietListFragment` deliberately uses the separate `buildQueryString()`, and find any other caller of the old name. A test should confirm that both URLs come out identical to before: one "?" and then "&apptitle=".